The login screen's view binding works against its own helper classes for view lookup and click handling instead of the Butter Knife runtime the rest of the project already uses. It also declares that it implements Unbinder but has no unbind method. So it probably does not compile against that interface, and nothing releases the views and listeners when the screen is torn down. The binding should use the standard Butter Knife helpers, and unbinding should clear the bound fields and listeners. Calling unbind a second time should fail clearly.

Right now the LoginActivity_ViewBinding constructor looks up each view with ViewFinder.findRequiredViewAsType, findRequiredView and castView. For the clickable views it installs anonymous ClickListener subclasses whose doClick forwards to target.onClick. It keeps its own references to the clicked views: viewChkTerms, viewBtActivate, viewBtRegister, viewBtAbout, viewTxForgotPassword, viewBtSupport and viewButtonAccessibility. It then reads flags and strings from the source view's context. The class says it implements Unbinder, yet after the constructor there is nothing more. No unbind exists, so the interface is probably not satisfied, and those stored view references have no way of being released.

The cause is that this binding depends on the binding.ViewFinder and binding.ClickListener helpers rather than the library. The sibling bindings have the same problem with their own helper sets. DialogLoginGuest_ViewBinding uses the same binding helpers. TutorsFieldRowViewHolder_ViewBinding imports a bindings package. SearchTextView_ViewBinding calls short, unclearly named methods on d2 and x classes. They all need the same treatment so that every binding relies on one runtime: butterknife.internal.Utils for lookups and casts, DebouncingOnClickListener for clicks, and ContextCompat.getDrawable where a drawable is loaded.

I could keep the local helpers and only add unbind. But the call shapes already match Butter Knife's Utils and DebouncingOnClickListener exactly: the same argument order, the same description strings, and an overridden doClick. Switching the imports and class names is therefore mechanical and leaves behaviour at each call site intact. The required-view semantics stay as they are: a missing id still fails when the binding runs, and the description strings naming the field and method stay unchanged for error messages. The Butter Knife listener probably also debounces rapid repeated taps, which fits buttons like btActivate.

The unbind method follows the usual generated pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null. It nulls the target's cast fields, from lyUserCredential through containerGuest, including chkTerms, btActivate, btRegister and txForgotPassword. For each stored click view it calls setOnClickListener(null) before dropping the reference. This detaches the anonymous listeners, which capture target, from views that may outlive the activity. The string and flag values read from resources are plain data and stay as they are. The same shape goes into DialogLoginGuest_ViewBinding for edtUserName, edtPassword, chkTerms and its three click views, and into SearchTextView_ViewBinding for searchSuggestText, searchMic and micView.

Edge cases include a second call to unbind, which must throw rather than dereference nulls. There is also the order of operations: the target's fields are cleared before the listeners are detached, so a click arriving mid-teardown could reach a half-cleared activity, although the UI thread probably makes this moot. The views that share a click listener with a field (chkTerms, btActivate, and so on) are found once and cast, so the same instance holds both the field and the listener. I keep that. In SearchTextView the listener method was named b, and it must become doClick to override correctly.

A test should bind LoginActivity against a real layout and check that each field is non-null and each click reaches onClick with the right view. After unbind it should check that the fields are null, that the clickable views no longer have listeners, and that a second unbind throws IllegalStateException. A layout missing a required id such as btnActivateGuest should still fail with the descriptive message. The other bindings need matching checks, and the remaining files still importing the old helper packages need a look.